LoginFragment and MainFragment each carry their own copy of the Facebook LoginButton callback. Each copy asks the Graph API for the person's id and email, then passes them to its presenter, or reports an error. The two copies are identical, so any fix to the Facebook login flow has to be made twice and can easily drift apart. I want one shared place for this logic. Both screens should keep behaving exactly as they do now.

Today each fragment builds an anonymous FacebookCallback<LoginResult>. Its onSuccess issues GraphRequest.newMeRequest with the "fields" parameter set to "id,email". If the returned JSONObject is null, it calls presenter.onFacebookLoginError. Otherwise it calls presenter.onFacebookLoginSuccess with optString("email") and optString("id"). onCancel does nothing, and onError reports the error to the presenter. The only thing that differs between the two fragments is which presenter is called, and both presenters expose the same two method names. So the shared part is the whole Facebook interaction, and the variable part is just two hooks.

I'll pull this into a package-private abstract FacebookLoginCallback in br.com.ixderex.ui that implements FacebookCallback<LoginResult>. It will have abstract onFacebookLoginSuccess(email, fbId) and onFacebookLoginError, and each fragment will subclass it anonymously and forward to its presenter. I prefer this to a common presenter interface plus a concrete callback that holds a presenter reference. The two contracts are separate types, so that route would mean touching both contracts, while an abstract class keeps the fragments in control. After the move, both fragments drop their FacebookException, GraphRequest, GraphResponse, LoginResult and JSONObject imports. The facebookCallback field keeps its name, so wherever it is registered with the LoginButton should still compile, though that spot is worth a look. Behaviour has to stay the same: a null Graph object or an onError goes to the error hook, and a cancel stays silent. A test should check these three cases and confirm that the email and id reach the success hook unchanged.